The make-space task asks isStudyDeletable.sh whether each study can go, but it runs the script with only HOME set. The script therefore does not see where the references are kept or where the DICOM repository is. Studies that hold references can then look deletable, or be judged wrongly. Its answer should follow the configured settings.

Today MakeSpaceTask builds the path to $CASES_HOME/isStudyDeletable.sh and runs it through Helper.runCommandEx with "-f -s study_uid". The only environment it passes is HOME. A study is taken only when the exit code is 0 and the output is exactly "None" or "Directory". The script probably checks the study's reference files and its folder in the repository. Without REFCOUNT_VAR and REPOSITORY_DATA_DICOM, it falls back to whatever defaults it has, probably paths beside the scripts, and never sees the references ReferenceCounter writes under the configured REFCOUNT_VAR.

I'll pass REFCOUNT_VAR and REPOSITORY_DATA_DICOM from IMEnvBase.getEnv next to HOME. That way a value set as a system property reaches the script, which inheriting the process environment would not do. The decision rule on exit code and output stays as it is. Something to look at: whether runCommandEx handles a null value turning into "REFCOUNT_VAR=null". In TaskdTest I'll set REFCOUNT_VAR to a directory under conf and clear it in the finally block. That pins down that the study held by the STUDYDIR reference for child_site1 is kept while the others go.